When the "我的优惠券" (my coupons) screen is rebuilt from saved state, for example after the phone is turned or the app comes back from the background, the coupon list does not come back as it should. After the screen is made anew, users should still see the tab counts, such as "未使用(1)", and the coupons themselves, such as "可用于所有课程", just as they did before.

CouponFragment has only a private no-argument constructor. When the activity is recreated from a saved Bundle, the fragment machinery restores fragments by reflection and needs a public no-argument constructor. With a private one, that restore probably fails, and the coupon tabs are not put back. Making the constructor public is the smallest fix. The other routes the code hints at are worse. Clearing the saved state would throw away the user's place. Replacing the fragments by hand on every recreation would duplicate what the framework already does. I should still check whether other fragments built the same way have the same private constructor, and whether any arguments reach the fragment only through its constructor or setters. Those would be lost on restore unless they are in its arguments Bundle.

The test needs to pin down the real recreation path, not just a first launch. In MineJobsTest I open the row "我的优惠券" and wait for "可用于所有课程". Then I save instance state through the Instrumentation, and build a new activity of the same class with the same Intent, set up from that saved Bundle. The new activity has to show "未使用(1)" and "可用于所有课程" again.